The creative-tab test in ContentTest calls tab(...) twice for each of the combat and tools-and-utilities tabs: once to compare contents and once to check size. It should read each tab once and make every assertion on that same list. That keeps the test simple and ensures both checks look at the same data.

In fillsTheCreativeTabsInContentsOrder, tab(CreativeModeTabs.COMBAT) and tab(CreativeModeTabs.TOOLS_AND_UTILITIES) are each evaluated twice. The equality check and the size check therefore each rebuild the list. That is wasteful. It also means the two checks could in principle look at different lists if tab does more than return a stored value. I have not checked how tab works, so it still needs a look. I'll read each tab once into local variables, combat and tools, and assert both equality with contentList and the expected sizes of 50 and 40 against those locals. The assertions and expected values stay the same.

This goes along with a small cleanup in EffectsTest. There the one-argument wear helper only forwards to wear(player, material), so it is dropped and the callers pass player themselves. Neither change should alter test behaviour. The tab test still pins down both the order and the count of the items in each tab.